The generated binding classes disagree on where ClickHandler and ClickListener2 live. Different files import them from app.binding, app.callback, app.click or listeners. Several classes also locate views through an unclear ViewDataBinding.o call. Each binding should reference the same click-callback types and use the standard view-mapping call, so the bindings build consistently.

AnswerItemBinding2 imports ClickHandler and ClickListener2 from app.binding. Sibling bindings import the same names from app.callback, app.click or listeners, and some use a separate ClickListener type. That suggests one interface has drifted across several packages. The shared home for these is callback, so every binding, this one included, should import from there. Pointing each file at its nearest existing package would keep the split in place. GameTitleBinding and HomeFragmentBinding2 also need their ClickListener fields and constructor calls changed to ClickListener2. Other bindings' BindingAdapters imports probably need to move to app.adapters as well.

The secondary constructor calls ViewDataBinding.o(view, 7, null, CREATOR). What that name means is unclear. I will switch it to mapBindings(null, view, 7, null, CREATOR), using a null component as the first argument and the same form as the other bindings. The count of 7 and the CREATOR table stay as they are, so indices 3 to 6 still pick up the radio buttons. A test should inflate the layout and check that all seven slots are non-null and that each radio button reaches the handler with its own id.